Two helpers in the PIV applet code return the wrong positions. APDU.setOutgoingAndSend sends the wrong byte range. A TLV header with a two-byte length (0x82) leaves the data offset on a length byte instead of on the data. The response bytes and any parsed object contents come out shifted, so both need fixing and covering with tests.

Right now setOutgoingAndSend sets offset to sLength rather than sOffsetData, and it never calls setOutgoing, so the state stays unchanged. sendBytesLong copies the response to the start of the buffer but keeps whatever offset was set before, so getOutgoingData reads from a stale position. In TLVObject.readTagLen, the 0x82 branch pre-increments idx to read the short length and then returns idx. That points at the first length byte, not past the two length bytes. The fix is to put the offset where the data actually is: sOffsetData for setOutgoingAndSend, 0 after the copy in sendBytesLong, and idx + 2 for the long TLV form. The one-byte and 0x81 forms already advance correctly, so I leave them alone.

The tests should pin the exact behaviour. After receiving 00112233445566 and sending 3 bytes from offset 2, getOutgoingData must return 223344. A later sendBytes followed by sendBytesLong must return exactly the bytes passed to sendBytesLong, which checks that the offset is reset to 0. For the TLV 5382000201020304, the data length must be 2 and the data offset 4.